When a file goes into the vault or is unhidden into the exported folder, and a file of the same name is already there, the existing file gets overwritten and its content is lost. Both files should be kept, with the new one given a numbered name.

Today, note_EncryptAndSave copies from Path straight into CurrentPath. The export fallbacks in note_ExportSingleFile and note_ExportMultiFile build the exported path from the bare file name alone. So two same-named files from different folders land on one path, and the copy overwrites whatever is already there. I want one shared helper in note_FileHandlers that returns the file itself when nothing exists at that path. Otherwise it tries "name (n).ext" beside it for n = 1 upward until it finds a free one. An extension taken from the last dot covers names with several dots, and a name with no dot simply gets the suffix appended.

Callers must store the path they actually used. The encrypt task therefore writes the returned path back into CurrentPath. It also now adds each row right after its file moves, so a later failure in the batch loses nothing already hidden. Tests should pin down two same-named files both ending up in Vault/exported, one as "same (1).txt". They should also check that a batch whose second file is missing still keeps the first file's row.